The home screen tests match English UI text such as "My business", "My promotions" and "OK" as literal strings, so they break as soon as the test run resolves resources in another locale or the copy changes. The assertions should follow whatever the string resources say. There is also no coverage for a problem we care about: after switching to another establishment and back, the side menu should still offer "Carta digital" for the original establishment, every time, not just on the first switch.

Today the HomeActivityTest cards check compares the screen texts against hard-coded "My business" and "My promotions". The check that hides those cards when the retailer opts out of commercial communication and consumption data uses the same literals, and the Gurmy link flow clicks a literal "OK". These only pass while the resources resolve to that English copy. Data that comes from the stub server, like "Bar La Plaza", "Grifo convencional" or "Carta digital", is fine as a literal. UI chrome is not. AppHost already has string(), which the test uses for the gurmy dialog labels, so I'll use host.string(R.string.title_my_business), R.string.my_promotions and R.string.gurmy_dialog_link_sent_ok. Other test classes seem to be getting the same cleanup through a str helper, but inside this class host.string keeps it consistent.

The new case covers the drawer after switching establishments. I sign in, then switch to "Restaurante El Puerto" and back to "Bar La Plaza", open the drawer, and assert that "Carta digital" is among the texts of recycler_view_menu. I repeat the whole cycle three times, because a stale or cached menu might only go wrong on the second or later round trip. The assertion message includes the iteration number and the menu contents so a failure shows which round broke. Between rounds I close the drawer on drawer_layout without animation, so the next switch starts from a clean state. That needs imports for DrawerLayout and GravityCompat.

The real fix that keeps the menu in place lives elsewhere. This test should pin down that the entry survives every return to its establishment. It does not check that the entry appears for the other establishment.